When the upload response from the server contains non-ASCII text, such as Chinese characters in a message field, the text comes out garbled after parsing. The response should be read as proper text so the JSON fields come through intact.

Right now the upload thread reads the connection's InputStream one byte at a time with is.read() and casts each byte to char before appending it to a StringBuffer. That works for ASCII, but any multi-byte UTF-8 sequence is split into separate bytes, and each byte becomes its own Latin-1-range char. The string handed to new JSONObject(...) is then mojibake. It may still parse, but values with non-ASCII characters are wrong.

I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters from it, keeping the existing loop and the (char) len cast. Reader.read() returns a full UTF-16 code unit, so the cast is now correct. I'm assuming the server sends UTF-8; reading the charset from the Content-Type header would be more general, but it's probably unnecessary here. Buffering would be faster, but it isn't required for correctness. The UnsupportedEncodingException is an IOException, so the existing catch that reports -505 still covers it. A test should feed a response with multi-byte characters and check that the parsed JSON string values match exactly.